The web jobs integration test walks a fresh installation through setup, cockpit login, restaurant creation, an apad table and the reports, but it never closes a business day. Day-end closing from the cockpit is a core job and can break unnoticed. The suite should also cover the cockpit closing the current business day with its open tables, and confirm that the closing succeeds and leaves no tables open.

The test class runs its steps in name order, so a–d already build up state. The restaurant is organization 2 with schema amadeus_2. The apad has opened a table there, and the cockpit session is held in cockpitSession. Step d only logs in to abis. Nothing exercises the cockpit's "pos" app with type "closebusiness". I add a step e that runs after d and reuses the same session. It posts businessdate "this", an empty date and closetables "true", so the table the apad opened is closed along with the day. WebSession runs this as terminal 0, whose alias is the schema's default. I note that in a comment because it is not obvious why no terminal parameter is sent.

The test should pin down two things. The page must show the saved confirmation, class="message">Gespeichert. It is not enough to check that no error appears, since the whole form could come back without anything happening. I also query amadeus_2 directly and expect zero rows in TableHeaders, which proves the tables were really closed. The class Javadoc summary gets one more clause describing this step.